The app's startup tests keep their whole setup (backend with the seeded known user, screen capture, sign-in to home) inside the start-flow test. New tests of other user jobs, probably in other packages, need the same signed-in user and its credentials without copying that setup.

KnownUser is package-private today, and so are EMAIL, PASSWORD and seed(Backend). Only code in its own package, which is probably the start package where StartFlowTest lives, can seed the backend or read the credentials. I am moving the per-test setup out of StartFlowTest into a shared abstract base. That base keeps the returned Store.User in a field and offers welcome() and signInToHome(). Subclasses in other packages will probably want to sign in with the known email and password, or check the seeded name, weight and health score. So the class and its three members become public. The private constructor stays. The StartFlowTest activity names become public for the same reason.

I could hide the credentials behind protected fields on the base instead. But then every helper outside a subclass would have to get them from the base, so a public constant is simpler. seed() itself does not change. A test should check that StartFlowTest still reaches home and still refuses a wrong password. It should also show that a test in another package can extend the base and use KnownUser.